The player page binding exposes its views as single-letter fields (b, c, d, …), so code like the like-state observer reads as `binding.b.isSelected`. That is hard to follow and easy to get wrong. Each view should be reached by a field named after its id, with behavior unchanged.

The like-state observer walks the favorites list and matches entries by id. If it finds the current track, it sets the like button's selected state from that entry's stored isLike and returns. Otherwise it persists the current track through MusicPlayerStore.updateMusic and updateCurrentMusic, then sets the button from currentMusic.isLike. Both writes go to `fragment.binding.b`. Nothing in that name says it is the like button; only the binding class comment explains the one-letter scheme. So I'm renaming the fields in ActivityPlayerPageBinding after the view ids: ivLike, ivPlayCover, ivPlayToggle, ivLoopType, tvPlayTitle, sbPlayProgress, and the rest.

A pure rename means every reader has to move together. That covers this observer, PlayLikeClickListener, the listener wiring and updateMusicUi in PlayMusicFragment, and the PlayTabTest assertions. Other classes that use the binding probably need the same treatment, so I'll search for the old letters across the project. The logic stays untouched. The existing test already pins the behavior: liking toggles ivLike's selected state and the favorites list, and the title, signer, loop icon and time fields read correctly under their new names.